The add-community-addon screen's two button labels, the fetch button ("Preview", or a spinner and "Loading...") and the install button ("Install Addon", or a spinner and "Installing..."), are written out inline as cases inside a large, unrelated content-lambda dispatcher. That makes them hard to find, read or change alongside the rest of the addon screen, which is being gathered into its own place. I want these labels to live with the addon screen code, while existing callers keep working and what the user sees, including the spinner, colours and texts, stays exactly the same.

Today cases 2 and 3 of ScreenContentFunction each take a receiver scope, a Composer and a changed int. If the composer says to execute, they read the boolean in mutableState. When it is true they open a group, draw a spinner 18 wide via eu6.a and add an 8-wide spacer. Otherwise they open a group under a different key. They then close the group and call sy8.b with the label. Case 2 uses fa1.b and "Loading..."/"Preview". Case 3 uses fa1.e and "Installing..."/"Install Addon". When the composer says not to execute, they call skipToGroupEnd. Nothing is wrong with their behaviour. They are simply stranded among unrelated screens while the rest of the addon screen moves to AddonSetupScreen and the URL placeholder gets its own class.

I'll move both bodies into a small AddonButtonContent class that keeps the same numbering, 2 and 3, and holds the MutableState. ScreenContentFunction's cases then just construct it and forward obj, obj2 and obj3. I could instead change every place that builds a ScreenContentFunction with index 2 or 3 to build the new class directly. That means touching call sites I'd still have to find, and keeping the index lets old callers keep working unchanged. So forwarding is the lower-risk step. The ContentLambda8 case 17 placeholder gets the same treatment.

The details have to carry over exactly. The group keys passed to c0 (-1209927017/-1216525429 and 1687620422/1677630982) must stay the same, or recomposition of existing slots could misbehave. The masks 438, 56, 1573248, 0 and 262074 must also stay. In the new class the receiver becomes a plain Object, and its getClass() call still fails on null, but a wrongly typed receiver no longer fails the ih7 cast. That is probably harmless, but worth a look. The spacer call also changes from h38.a to Nodes.emit with a trailing null, and I need to confirm the two produce the same node before relying on it.

A test should compose each kind with the state false and true. With false it should see only "Preview" or "Install Addon". With true it should see the spinner, the spacer and "Loading..." or "Installing...". It should check that case 2 uses fa1.b and case 3 uses fa1.e, and that a skipped composition emits nothing.